The goals-tab test for job 35 only covers the happy path: the user opens the new-goal dialog, enters a value and the goal is stored as active. Two behaviours the user depends on have no coverage. The first is that saving with an empty value must be refused with a message and store nothing. The second is that when a goal is reached, the completed-goal dialog must appear with the right title and a summary of pages and days. We want both pinned down so that a regression in validation or in the completion flow is caught.

Today the test class has one test, aGoalSetUpOnTheGoalsTabIsStored. It sets a fresh Realm configuration, marks the user as onboarded through DataStoreManager, and launches MainActivity. It then goes to the goals period page and waits for the NewGoalDialog view. It types "20" into goalValueInput, clicks saveButton, and asserts that a stored goal with numberGoal 20 exists, has the page's goalType and is active. Nothing checks what happens on bad input or after a goal is met.

A second test needs the same setup, which is everything up to the open dialog. Rather than copy it, I will pull it into a private helper that returns the period fragment together with the dialog. Both tests then start from that pair. The existing test keeps its assertions and only changes how it gets the views. I will also look up the input as an EditText instead of a TextView, since that is what it is.

The empty-value path is simple. I click save without typing, then check the latest toast with ShadowToast and confirm that no goals were stored. The message the dialog currently shows is probably "Value is invalid". I should confirm that string in the dialog code before relying on it, because a hard-coded literal in the test will break if the copy moves to resources. After that I dismiss the dialog so it does not sit over the next check.

Completion is harder to drive through the UI, because it depends on reading sessions. I will seed Realm directly. The goal is a monthly PAGES goal of 100 with progress 120 and daysRead "1", active, with a date window from a day ago to a day ahead. Alongside it goes a ReadingSessionModel of 120 pages started now. Then I call GoalRepository.checkAndNotifyGoal with the Koin context and an empty callback. Calling the repository directly, rather than waiting for whatever normally triggers the check, keeps the test deterministic. It still exercises the real notify path that puts the dialog on screen.

The completed dialog is a CompletedGoalDialogFragment. From the code, it is probably shown on the child fragment manager of the period page's parent container, not on the period page's own manager. So I will look it up via requireParentFragment().childFragmentManager. That placement still needs a look to confirm. I will wait until its view exists, then assert two things. The title should equal R.string.x2_monthly_goal_completed. The subtitle should read "You read 120 pages on 1 days", which ties the page count and daysRead to the text. There are edge cases worth keeping in mind. The window must bracket now, or the goal will not count as current. Both localIds are fixed, so insertOrUpdate is idempotent. The Realm name is randomised per test, so the two tests do not share goals.

The doc comment of the class should also widen to describe the refusal and the completed dialog. These tests pin the refusal message, the absence of a stored goal after an empty save, and the exact title and subtitle of the completion dialog for a monthly pages goal.